The receipt-entry test helpers that open a new receipt for a customer and fill in the bill amounts live only inside the receipt-entry test. The tests for the receipt list, the receipt report and printing need those same steps to set up saved receipts. The helpers should be shared across the receipt test classes instead of being copied into each one.

In the receipt entry test, `newReceipt` opens "RECEIPT ENTRY" from the home drawer and follows it to the customer picker. It then either clicks the named customer's row or finishes the picker, and hands the result back through `returnResult`. `amounts` types each given value into the second child of the matching bill row under `lyt_bills`, starting from the first row. Both are static methods of this test class, and `amounts` is why it pulls in the EditText and LinearLayout imports. The class already statically imports everything from `ReceiptSteps`, where `row`, `drawer` and `returnResult` live. So I am moving the two helpers into `ReceiptSteps`, and this test keeps calling them unchanged through that import.

`ReceiptSteps` is not a test class, so it should not depend on JUnit's `assertTrue`. The picker check should throw an AssertionError carrying the unexpected activity instead. Once the helpers move out, the EditText and LinearLayout imports become unused here. The existing tests here should still pass unchanged, since they exercise the moved helpers.